The terrain raster filter stages still take the old `ResourceCache` type from `com.luciad.view.lightspeed.cache` in their `bind` signature. The rest of the lightspeed code is moving to the GL resource cache interface in the services package. These stages need to accept that cache so callers can pass it straight through without adapting it.

`RasterFilterStage` is an abstract class. Its `bind(ILcdGLDrawable, ShaderProgram, ResourceCache)` method receives the cache the stage uses while binding for a paint. Callers such as the raster painter and the draping shader code are switching to `ILspGLResourceCache`. Once they do, this signature no longer matches what they hold. I don't want to keep a bridge or an overload for the old type, because that would leave two cache abstractions alive in the terrain package. The simplest consistent fix is to change the parameter type and the import.

Since `bind` is abstract, every concrete subclass of `RasterFilterStage` has to change its override to the same parameter type. I still need to find each of them. Any calls into the cache inside those implementations also need checking to confirm the new interface offers the same methods. The painter already calls `narrow`, and other code already calls `lookup` and `addListener` on it. There's no behavioural change, so compiling the whole module, plus a terrain raster paint smoke test, should be enough.